The screen tests for the clinic, roles, customers and admin each carry their own copy of the same setup: opening and closing the test database, making background tasks run inline, idling the main looper, starting the next screen from an intent, typing into fields, reading text, confirming dialogs, picking spinner items and laying out list rows. These copies have begun to drift, and every new screen test adds another one. The clinic tests should use one shared set of helpers that the other screen tests also use. Every behaviour they check today must stay checked.

Today ClinicTest's setUp opens the in-memory database through PeopleFixture, overrides the ShadowPausedAsyncTask executor with Runnable::run, seeds the pharmacy merchant with is_jasa_service set to 1, and logs in. Its tearDown resets the AsyncTask shadow and closes the database. The class also defines private helpers: idle, next, type, two text overloads, confirm, row, choose and scan. The pharmacy checkout test works the table popup by hand, with raw EditText casts, an ArrayAdapter.getPosition call for the doctor spinner, and an explicit idle after each click. RoleScreensTest, CustomerScreensTest and AdminScreensTest repeat most of this. AdminScreensTest opens a file database instead of an in-memory one, and only some classes override the executor.

I want one place that owns the lifecycle and the helpers. A JUnit rule, Fixture, used through a @Rule field, can take over opening and closing the database and the AsyncTask override. Then setUp keeps only what is specific to the clinic: the merchant with service fees, and the login through Fixture.login. I prefer a rule to a shared base class because the test classes already use RobolectricTestRunner and keep their own setUp. A rule composes with that, while a base class would fix an inheritance chain on every test. I still need to check that the rule resets ShadowPausedAsyncTask when it finishes, as ClinicTest's tearDown does now. I also need to check that it gives AdminScreensTest the kind of database it needs.

Calls change shape in a few places. Robolectric.buildActivity(...).setup().get() becomes start. next becomes follow, which has to keep asserting that the started intent targets the expected class and has to idle after setup, or the list assertions right after it will see empty adapters. row now takes the RecyclerView, not an activity and an id, so the calls pass list.findViewById(...). That also works for a view inside a popup. choose and the adapter lookup become a single select on the Spinner. I should confirm that select matches items by equality and idles afterwards, as choose did. The previous checkout code set the popup selection through getPosition with no idle before the click, so idling first should do no harm.

The scan helper becomes enter on the scan input. It must still dispatch an ENTER key-down and then idle, because the cart adds the product from that key handler. The button clicks that were followed by idle become tap. popup has to return the content view of the latest popup window. type and text need overloads for both an Activity and a View, since the popup fields and the row views are plain views. confirm must still accept both the AppCompat and the platform AlertDialog and press the positive button.

Once the helpers move out, several imports go too: Looper, Intent, KeyEvent, EditText, TextView, ArrayAdapter, the AlertDialog types, ShadowDialog, RuntimeEnvironment, Robolectric and After. The clinic-specific builders stay in this class: doctor, customer, prescription and medicine. fromAdmin stays as well, since it asserts that the pharmacy's clinic panel is visible before it taps a button.

Every assertion keeps its expected value. That covers the doctor edit and delete, the patient spinners reopening on the saved customer, doctor and prescription, the order total of 35000 with a compounding fee of 5000, and the prescription list rows and notes. The change is right only if these tests behave exactly as before with the shared helpers in place.